The sticker data model has accessors named with unreadable abbreviations: getXmol, getYodel, getWdthmod, getHgtmod, getRotobj, getResmodl, and setTYPE. Anyone reading the editor or the sticker view has to guess what each one holds. The same kind of naming shows up in the text model and the emoji view. I want these accessors to plainly say position, size, rotation, drawable resource and type. Callers' behaviour must stay exactly as it is.

TextDataModel today keeps a sticker's x, y, width, height, rotation (a float), drawable resource id and type string. Its fields and getters/setters use the names xmol, yodel, wdthmod, hgtmod, rotobj and resmodl, and the type setter is setTYPE. No behaviour is wrong. The problem is naming: the editor activity and CustomEmojyView.setComponentInfo read like puzzles. I am renaming the fields to x, y, width, height, rotation and resource. The accessors become getX/setX and so on, and setType replaces setTYPE. Types stay the same and the bodies stay plain field reads and writes. There is still no getter for type, and adding one is not part of this task.

I am doing this as a rename, not by adding clear aliases next to the old names. Keeping both sets would double the surface and leave the mess in place. This is a compile-time break, so every caller has to move at the same time. That covers the sticker-creation block in Editorpagescreen_activity and setComponentInfo in CustomEmojyView. I am also cleaning the sibling names so the code reads the same everywhere: getBorderVisbilty, setAlpvl and getAlpvl in CustomEmojyView, and the abbreviated accessors in TextModel, along with their callers. Any other users of these classes, such as save or restore code or reflection-based serialisation, still need a look, because a renamed field or getter could change a stored key. There is no behaviour to test. The build compiling is the main check. A small unit test that sets each TextDataModel property and reads it back would confirm that every renamed getter is wired to the right field.